The shared-mission reward test points the public Pictures folder at external storage on its own, repeating what the shared test host already does when it starts the server. The storage setup for every test should live in one place, start empty, and not move during a run. The file provider keeps the roots it first reads, so storage that shifts between tests breaks sharing.

At the moment, aFinishedMissionIsSharedAndItsRewardCountsForTheRunnerAndTheSquad calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory() before it builds MainActivity. StartHost.startServer makes the same call. Neither one controls where the external storage itself lives. Per StartHost's new comment, the file provider keeps the roots it first reads. If a later test ends up with a different storage location, sharing a picture can fail because the old roots no longer match.

I am moving all of this into startServer. It picks one per-process temp directory keyed by the pid, deletes anything left there from earlier, creates it, and sets both the external storage directory and the public directory to it. Because every test goes through startServer, the per-test override in this test becomes redundant. I will delete it, along with the Environment and ShadowEnvironment imports it needed. The sharing test should still pass with no storage setup of its own.